The "go to settings" handling for permissions the user has not granted on the device-connect screen is wired to a generic list callback instead of the PermissionX forwarding hook. Because of this, the screen is never told, through PermissionX, which permissions still need the system settings page. It should receive those permissions from PermissionX and react to them, such as the missing location permission.

Right now DeviceConnectListener implements ListResultCallback and overrides onResult2(PictureTask, ArrayList<*>). It logs the ungranted permissions and then branches, with location as the fallback case. The parameter is really a permission-request scope and the list is really permission names, but the types do not say that. So PermissionX's forwardToSettings step has no proper callback to call here. ActionCallback has the same shape, so I am switching both to ForwardToSettingsCallback together. That way every PermissionX forwarding path uses the library's own contract, not a separate interface that happens to have a similar signature.

The override becomes onForwardToSettings(ForwardScope, List<String>). I keep the parameter name pictureTask so the body stays as it is, even though the name no longer fits. The PictureTask and ListResultCallback imports are dropped. The list is now a typed List<String>, so the log and the when branches still work. A test should check that when location is denied permanently, the callback fires and reaches the location branch with the denied names in the list.